In CombinedUnitValue, a few spots use fully qualified names, java.util.concurrent.CopyOnWriteArrayList and java.util.Collections, in place of simple names. The unit-change notification lambda also has an extra pair of parentheses. This makes the class harder to read than the rest of the code. Tidy these spots so the class reads cleanly, with no change in behaviour.

Right now the two listener fields, the strong `listeners` list and the weak `weakListeners` list, are built with a fully qualified `java.util.concurrent.CopyOnWriteArrayList`. The single-numerator constructor wraps its unit with `java.util.Collections.singletonList`. `fireUnitChanged` also passes its lambda to `fireListenersAndCleanWeakReferences` inside an extra, pointless set of parentheses. None of this is wrong, but it is noise. I want to use the simple class names and drop the extra parentheses. The behaviour stays exactly the same: the same list types, the same singleton list, the same lambda.

Only this one file changes. Using simple names means it needs the right imports for `CopyOnWriteArrayList` and `Collections`. I still need to check the import block to confirm both are there or add them. I also need to make sure no other type with one of those simple names is in scope and would clash. Since this is a cleanup with no new logic, it needs no new test. The existing tests for listener notification and the single-numerator constructor should pass as they are, and a clean compile is the main check.